When the login request gets an unsuccessful HTTP response, the login screen stays stuck in the loading state forever, because nothing replaces it. The user should instead see an error that carries the server's HTTP status message, so they know the login failed.

Right now `login` sets `state.value` to `LoginRegisterState.Loading` before calling `loginUser`. In `onResponse`, a non-successful response returns early without touching the state, and the comment there even documents this as intended. Every other path replaces Loading, but a 4xx or 5xx leaves the UI spinning with no feedback. The fix is to set an error in that branch before returning. `LoginRegisterState.Error` already exists and takes a message, so I pass it `response.message()`, the HTTP status message. I prefer that over trying to parse the error body, which would need a converter and may not match `LoginResponse`.

The status message can be empty, for example over HTTP/2. I let that through as an empty Error rather than leaving Loading in place. Both comments about the state being left untouched become wrong and need updating. The later `response.isSuccessful` check stays as it is. A test should feed an unsuccessful `Response` into the callback and assert that the LiveData ends up as an Error carrying the status message.